Several UI test classes each carry their own copy of the "find the view showing this text and tap the clickable view around it" helper. The copies have drifted apart: some idle the main looper and some do not, and some stop at the root while others do not. The tests should share one behaviour for text lookup and taps, so it is consistent and only has to be fixed in one place.

In HomeLibraryScreensTest, `click` searches the decor view depth-first for a TextView whose text equals the string, using a private `findText`. It then walks up through parents until it reaches a clickable view, performs the click, and idles the main looper. The same logic appears almost verbatim in DownloadsLatestScreensTest, DetailScheduleScreensTest, ExploreSearchTest, SettingsScreenTest, and the Java tests NavigationTest and MergedLambdasTest. The differences are small: DetailScheduleScreensTest tries `findViewWithTag` first, and ExploreSearchTest neither idles nor guards the parent walk.

I'll put `find` and `click(activity, text)` on the shared `Start` test object. `Start.visibleTexts` already lives there. In three of the tests, `click` then becomes a one-line delegate. I'm choosing a shared object over a common base class because two of these tests are Java and only need static-style calls.

Some edge cases need care. The shared click has to keep the tag lookup, which DetailScheduleScreensTest relies on. It also has to stop at the root rather than throw a ClassCastException.

Places that still only need to locate a view, such as SettingsScreenTest's OK button, MergedLambdasTest's row and NavigationTest's `awaitMain` waits, switch to `Start.find`. The existing assertions about what each tap opens show whether behaviour has stayed the same.